For the Caixa SIGCB 240 return file, reading the due date of a segment T line gives a wrong date. That segment stores the due date as ddMMyyyy at columns 74-81. The reader should take it from there so that imported boletos get their real due date.

Right now getDataVencimento in the SIGCB 240 class takes linha.substring(146, 152) for any line longer than 100 characters. It reads those six characters as ddMMyy and builds the year as "20"+ano by string concatenation. That is the 400-style position. In a 240 segment T line those columns hold something else, so the parsed date is wrong. The layout puts the due date at 74-81 as eight digits. I'll read substring(73, 81) and parse the four-digit year directly, with no century prefix. The day, month and year are still split at offsets 0-2, 2-4 and 4-end.

The BB and Nordeste readers serve both layouts, so they branch on line length. This class is 240-only, so I read the segment T position without a branch. CaixaEconomicaNossoNumero240 gets the same fix. The existing guard on length over 100 stays as it is. A segment T fixture with 17122026 at 74-81 should return 2026-12-17 from each of these banks, including this one.